The folio download tests carry leftover debugging: a printout where an assertion about the replaced cover belongs, and per-test setup of storage and cached DAOs. They also stop waiting as soon as an operation reports done, before it has finished tidying up, which makes results racy. Make the tests assert real outcomes and cover more situations: an update that drops an article gone from the server and fetches a new one, a download started offline that stays with its folio and resumes once online, and a queued download that resumes after a later one finishes.

Today `run` starts an operation and waits on `operation::isDone`. Done only means the work has ended. Removing the operation from its folio and deleting replaced article folders can still be under way at that point. So the assertions that follow read state that is still changing. That is why the update test prints `OLDROOT ...` rather than asserting anything about the old cover. I want `run` to wait for the true end. That means the work-done signal, plus either the removed signal or, for an operation that fails and stays resumable, the `FAILED` state. A failed operation that is not terminal is never removed, so waiting for removal alone would hang until the timeout.

Signals hold their handlers weakly, as the comment on `handler` says. Two lambdas passed straight to `getWorkDoneSignal().add` and `getRemovedSignal().add` could be collected before they fire. I'll keep them in a `handlers` list on the test instance. I use raw `Signal.Handler` types with an unchecked suppression, because the operation's generic type is only `Operation<?>`. The flags go in a small boolean array the lambdas can write to.

The version-2 publishing steps live inside the cover-update test. The new article test needs the same steps, so I'll pull them into `publishVersion2`. It rewrites Folio.xml, restarts the `PublishingServer`, and updates the library. The restarted server knows no ticket, so the first library update probably fails and has the device registered again. A single `model.update()` therefore may not set `canUpdate`. I'll loop at most three times, wait for any state-changing operation to clear before each update, and then assert `folio.canUpdate()`. With the new wait in place, the cover test can finally assert that `oldRoot` no longer exists.

The per-test setup here mounts external storage, registers `StatFs` stats, nulls the static `_dao` fields through reflection and turns on log output. None of it belongs in this class. Restarting the application also called `forgetDaos` by hand. I'll drop all of it, together with the `DAO_HOLDERS` table and the `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports. I still need to check that the shared test case or the application restart covers DAO forgetting and storage. Otherwise the resume-after-restart test will break.

There are three new tests. The first renames the cover article on the server to `intro` and publishes version 2. After the update, the folio must hold exactly one article, `intro`, with the original cover text on disk. The old root must be gone and its `Article` row deleted from the DAO. The second drops the network through the `ConnectivityManager` shadow and broadcasts `CONNECTIVITY_ACTION`. The download must then fail with `isFailureTerminal()` false and remain the folio's current state-changing operation. After `useWifi` and another broadcast, `resume()` must succeed and the folio must become installed with the operation cleared. I idle the main looper after each broadcast so the receiver actually runs. Those tests need the new `Intent`, `ConnectivityManager`, `Looper`, `List` and `ArrayList` imports.

The third test grants the paid issue and starts the free download. It pauses that download from its progress handler once the progress reaches `DOWNLOADING`, and the handler removes itself first. The paid issue is then downloaded to completion. The download manager should restart the queued free download on its own. The server's completed-download list must read paid-issue first, then free-issue. That ordering is what the test pins down.